The API-side Agent has no way to say which operating system the agent runs on, or which path separator fits it. The web UI and the API need to show the OS and build file paths for Windows and Linux agents.

Today Agent is a serializable POJO keyed by UUID. It holds an id, a CDP, a description and other fields, but nothing about the platform. Callers that build or display file paths for an agent have to guess the separator. I want a small enum nested in Agent, in the style of the nested enums on the new Policy and User API classes. It will list UNKNOWN, WINDOWS and LINUX, and each constant will carry its separator: a backslash for Windows and a forward slash otherwise. UNKNOWN falls back to "/" so path building never gets a null.

The constants must stay in the same order as the internal OSType, because the value is looked up by ordinal. A test should pin that each ordinal maps to the matching OSType and that getPathSeparator returns the expected character. The code that converts an internal agent into this API Agent, and any field or accessor for the OS type, probably still need a look.